The generated ledger binding classes for the admin workflows and demo models still carry the old LF type-encoding support: a `view` record trait plus an `LfEncodable` instance per record. Nothing uses it any more, and it pulls in the binding encoding package and scalaz. Strip that dead machinery so the bindings only provide plain `Value` read/write.

Right now `Void` defines a `view[C[_]]` trait extending `RecordView` with a trivial `hoist`, and an implicit `Void LfEncodable` that builds an empty record from ` dataTypeId`. Those are the only reasons this file imports `LfEncodable`, `LfTypeEncoding`, `RecordView` and `scalaz.~>`. The actual ledger conversion lives in `Void Value`, which writes an empty record and reads any record as `Void`. That instance, ` dataTypeId` and the companion's function shape all have to stay, so I'm removing only the encoding pieces and their imports.

Other generated records get the same treatment, such as `Settle` and `Transfer` in the demo Bank model. The `DA.Types` `Tuple2` goes further: its whole companion, including its `Value` instance, is dropped, so only the case class stays. Before I do that, I need to search the project for any remaining `LfEncodable`, `RecordView` or `view` references, and for anything that implicitly needs a `Value[Tuple2]`. The test is simple: everything compiles, and ping/pong plus the Bank workflows still encode and decode through `Value`.